The gallery tab fragment no longer builds against the current shared APIs. The gallery launcher and its photo wrapper types have moved, the gallery launch call takes a shorter argument list, the transition and thumbnail-click callbacks have new names, and the main navigation fragment, row builder and async continuation interfaces have changed shape. I want this fragment updated to those APIs without changing what users see: tapping a photo still opens the gallery from that thumbnail, the shoebox overlay still attaches, and the null-state categories and collage rows still load and refresh.

Today NavTabGalleryFragment imports GalleryActivity and GalleryDataSource from the gallery package, and SyncGalleryLauncher and SyncGalleryPhotoWrapper from ui.gallery. Those types now live under gallery.launcher, so the imports point at the wrong places. The photo click handler calls GalleryActivity.launch with four trailing arguments after clickedView (false, null, false, 0). It overrides onPhotoClicked from DefaultSyncPhotoThumbnailViewActionListener. The transition hooks are prepareTransition and finishTransition. None of these match what the surrounding code now expects.

I'm treating this as a rename-and-reshape sweep, not a behavior change. The related files I'm touching move the same way: GroupFoldersListFragment.launch becomes show, isShowing becomes isOverlayShowing, getThumbnailViewAt becomes getPhotoViewAt. So in this fragment I map each old call to its current counterpart. GalleryActivity.launch becomes GalleryLauncher.launchGallery with the same leading arguments, ending at clickedView. onPhotoClicked becomes onItemViewClicked. prepareTransition and finishTransition become onTransitionIn and onTransitionOut, and their bodies stay as they are. setGalleryRowType on the CollagePhotoRow builder becomes setRowType. The source of the value is still rowOfPhotos.getGalleryRowType(). setupEmptyView looks the view up through getView(R.id.list_empty_view) instead of findViewById.

Two continuations need their return types changed. Both now declare ListenableFuture parameterized by the list they receive: ImmutableList of SyncXPlatAdvancedSearchNullStateGroupData in one, ImmutableList of CollagePhotoRow in the other. They return Futures.immediateFuture(null) without the Void cast. The continuation interface probably now ties its output type to its input type. The resolved value stays null, so I should check that nothing downstream reads it expecting a list. The getFragmentHost() null guard stays in both, so a late result after detach still touches nothing.

The overlay attach now reads viewPager and shoeboxGalleryOverlay directly from NavMainFragment instead of calling getShoeboxOverlayAnchor() and getShoeboxOverlayContainer(). I'm assuming those fields are reachable from this package and hold the same objects the getters returned. That still needs a look in NavMainFragment. The existing cast of getParentFragment() to NavMainFragment is unchanged and still throws for any other parent, as the comment says.

The riskiest part is the dropped launcher arguments. The old call passed false, null, false, 0 explicitly. I need to confirm that the shorter launchGallery overload uses the same defaults. Otherwise the gallery could open in a different mode from this tab. I also want the transition hooks checked: onTransitionIn should be invoked where prepareTransition was, and onTransitionOut where finishTransition was. If the order is swapped, shared-element animations into and out of the gallery would misbehave. Both methods are final here, so the override signatures have to match the TransitionableFragment interface exactly.

The first thing to pin down is that the module compiles. After that, a test should cover tapping a collage thumbnail: it should launch the gallery with photoRowElement.getPhoto() as the selected photo, the fragment's photos as the list, and clickedView as the origin. The null-state load should clear and rebuild categoryRows, refresh the gallery, and register the page listener on the helper. A page load should append collage rows and reset loadingPage to false. Built rows should carry the same row type as their source. A test should also check that a continuation arriving with no fragment host is a no-op.